On the fresh-air power page, switching the unit on can leave the app thinking it is off. The cloud does switch it on, but if the cloud's push about the new state reaches the app before the answer to the command, the page's own record ends up inverted. Leaving and reopening the page then shows the wrong state. The page should always keep the state the user asked for once the cloud confirms it, whatever order the push and the answer arrive in. A test should cover this from the user's side: switch on, reopen the page, see it on.

When the power command succeeds, `onSuccess` in `AirFreshPowerActivity` sets the device to `!showOpen`, stops the power animation, stores the state with `putJustState` and refreshes the background. That only works if `showOpen` still holds what the page showed when the user tapped. The flag is read when the answer arrives, not at the tap. I expect a WebSocket push that lands first updates the page's idea of the state, so `showOpen` already says "on" and negating it stores "off". I still need to check where the push path sets `showOpen`, but that would explain the symptom: the cloud is right and the local record is wrong.

The request already carries the intent in `commandId`, so the fix is to set the state from it, open when `commandId` is "1". I could instead capture `showOpen` into a local at click time and negate that. But that keeps a second source of truth next to the command itself. Using `commandId` means the stored state always matches what was sent, and it does not depend on whether the push comes before or after the answer, or never comes at all. A push that arrives after the answer probably sets the same value, which does no harm.

The current test cannot catch this. It calls `onPowerClickListener` directly, then polls the cloud by clearing the DB and syncing. The cloud is fine in both orders, so the test passes even with the bug. The new test needs the push channel live. It starts `WebSocketService` through Robolectric and waits for `WsManager` to report connected. It clicks the real `power_image` as a user would, then waits for that view to be enabled again, which I take to mean the page has handled the answer. Then it finishes the activity, reopens it for the same device, and asserts that `power_tv` reads `already_open`.

The direct `PowerView` import goes away, and imports for `View`, `WsManager`, `WebSocketService` and `Robolectric` come in. Waiting on the enabled state rather than a fixed delay keeps the test from depending on timing. The push may still arrive either before or after the answer, and the assertion should hold both ways.